The group announcement screen still refers to search title bar views by names that the shared title bar layout no longer provides, so the screen fails to build. Bring it in line with the current title bar: back button, visible "群公告" title, search field hidden, right-hand confirm action hidden.

SetGroupGgActivity hides `rightImage` and `sendLayout` on `binding.searchTitle`. The shared search title layout has been reworked, and those view IDs are gone. Other screens now use `layEditSearch` for the search box and `tetRightTopOk` for the right-top action. The old names no longer exist in the generated binding, so this screen needs the new names. The back button, the visible `tetTitle` set to "群公告", the keyboard adjuster and the text prefilled from `noticeContent` all stay as they are.

I map the old views onto the new ones by role rather than renaming them mechanically. On this page the editable notice is the content, so the title bar's search field has to be hidden with `layEditSearch`. The right-side action is hidden with `tetRightTopOk`, the same way the group-member screen does it. The surrounding counter logic stays untouched. Two things are worth checking: that the screen compiles, and that only the back button and title show in the bar.